Several extension helpers on DeviceDetailFragmentPresenter have numbered, meaningless names like queryPetInfo1_2_1, connectBluetooth1_1 and saveSceneDeviceInfo2Db1. Some even describe something other than what the function does, which misleads readers. They should be renamed after their actual behavior, with no change to that behavior.

The presenter relies on small internal extension functions whose names hide what they do. queryPetInfo1_2_1 queries nothing: it deletes the local scene device row by scene type and IMEI. connectBluetooth1_1 does not connect anything. It only advances the search-mode step when curMode is 2. saveSceneDeviceInfo2Db1 calls updateSceneDevice, and queryDeviceInfoFromDb1_1_1 just forwards data to mView?.showPetInfo. Because the names are misleading, the call sites read wrong. For example, the "no pet configured" failure branch looks like it re-queries pet info, when it actually deletes stale data.

I'll rename each one after its behavior: deleteSceneDeviceInfoFromDb, markSearchStepBluetoothConnected, updateSceneDeviceInDb and showStoredPetInfo. Their bodies and launch contexts stay exactly as they are. The wrapper saveSceneDeviceInfo2Db keeps its name, and every caller of the old names has to be updated. showStoredPetInfo probably has callers elsewhere that still need a look. This is a pure rename, so existing tests should pass unchanged. A useful check is that the failure branch still deletes by mSceneType and mac.